In the fry-collecting math world, the local variable that holds each ketchup sprite is misspelled as "ketcup". That spelling clashes with the texture names ("ketchup_a" and so on) and with the surrounding comments. It makes the code harder to search and read. The variable should be spelled correctly everywhere it appears, including inside the tween callback, and the game's behaviour should stay exactly as it is now.

The loop that scatters ketchup picks a texture named "ketchup_" plus a random letter, wraps it in a final SpriteEntity, and places it within 40 units of a random fry on each axis. It also gives it a random rotation and a random scale between 0.8 and 1.1, adds it to the world, and starts a tween on it. Its callback passes the entity to containsEntity. All of that is right, but the local is called ketcupEntity. Anyone searching for "ketchup" finds the texture lookup and misses the entity itself. I am simply renaming the local to ketchupEntity.

The variable is final and local to this block. The anonymous TweenCallback captures it, so the rename has to reach the reference inside onEvent as well as every setter, addEntity, and the Tween.to call. Otherwise the code won't compile. Nothing outside the block can refer to a local, so no other file needs touching. A rename like this has no runtime effect, so I see no point in a dedicated test. A successful compile, plus a quick look that ketchup still appears near the fries and is tweened as before, is enough.